The back-camera screen breaks on some phones. When the low time-lapse camcorder profile asks for a preview size or frame rate the camera does not offer, setting the parameters fails, so the masked preview never receives frames and the torch button stops working. When another app is already using the camera, opening it throws and the app crashes. The screen should use the profile's size and rate only where the camera supports them, and otherwise keep the camera's own. If the camera is busy, it should close with a readable message instead of crashing. The front-camera screen needs the same handling.

Right now the preview setup in `CameraButtonActivitycallba` reads `cameraParameters` and then applies `camcorderProfile.videoFrameWidth`/`videoFrameHeight` and `videoFrameRate` without any check. A real camera rejects a preview size it does not list, so `camera.setParameters` throws. The catch only logs "Error starting mCamera preview", which means `setPreviewDisplay` and `setPreviewCallback(this)` never run. `onPreviewFrame` then never fires, and the torch, which goes through the same camera parameters, is left in a bad state. I want to apply each value only when the camera supports it. The size goes in when `getSupportedPreviewSizes()` contains a `camera.new Size(...)` built from the profile, since `Camera.Size` compares by width and height. The rate goes in when `getSupportedPreviewFrameRates()` is non-null and contains the profile's rate; I null-check that list because it can come back empty-handed. If neither matches, the camera keeps its own values. I prefer this to picking a nearest supported size because the frames only need to be small, not exact.

While I'm in that block: the later `camera.getParameters().set("orientation", "landscape")` sets a value on a copy that is never applied, so it does nothing. I'll put it on `cameraParameters` before `setParameters` so it is actually sent to the camera.

The busy-camera crash comes from the method that opens the camera. It catches only `IOException`, but `Camera.open` signals "held by another app" with a `RuntimeException`. I'll add a `RuntimeException` branch that shows a long Toast with a new `R.string.camera_unavailable` and calls `finish()`. That string has to be added to the resources. The front twin, `CameraButtonActivitycallfo`, gets the same catch and the same supported-size and supported-rate guards.

The release paths also need care. `onPause` and `onResume` call `camera.release()` but leave the field pointing at a released camera, so the next `camera != null` check is misleading. I'll set the field to null after each release. The stop path calls `releaseCamera()` and only then `setPreviewCallback(null)` on the already-released camera. I'll clear the callback first, guarded by a null check, and then release. Whether `releaseCamera` itself nulls the field still needs a look.

For tests, the Robolectric camera shadow needs two behaviours. It should throw from `setParameters` when the preview size is not in the supported list, and it should throw from `open` while a busy flag is set. Under the busy flag, both activities should show the `camera_unavailable` toast and report `isFinishing()`. With a time-lapse-low profile of 176x144, which the shadow camera does not offer, the back activity should still be registered as the camera's preview callback, and clicking the flashlight button should leave the flash mode at torch.